The wallet (redeem centre) screen cannot be used. When the server returns prize groups, opening the wallet or tapping a prize does not lead anywhere useful, so users cannot open a prize page or exchange coins for it. Prize rows should list the server's prizes, carry each prize's type, and open the prize page from which the exchange form can be reached.

Today the duijiang group parser fills each DuijiangGroupDto's articleList with plain TitleListDto objects built by titlesOf(..., ""), wrapped in a raw ArrayList. The wallet's list adapter and click path probably cast those rows to WalletTitleDto, and they read a type field, where "8" forwards elsewhere. A plain TitleListDto fails that cast, and it never carries the server's per-item "type" anyway, so the wallet breaks as soon as real data arrives.

I don't want to copy all the field mapping from titleOf. Instead I'll turn titleOf into a generic helper, titleOf(T d, JSONObject j, String typeid) with T extends TitleListDto, which fills a DTO the caller supplies and returns it. The existing two-argument titleOf then just passes in a new TitleListDto, so other callers keep their behaviour. In the group parser I'll walk articleList myself, build each row as a WalletTitleDto through the helper, set its type from the item's "type", and put the rows into a typed ArrayList<WalletTitleDto>. I'll cope with a missing array and skip any non-object entries. A test should sign in a user who has coins, open the wallet, find the prize row, click it through to WalletContentActivity, and reach the exchange form. That covers both the cast and the click routing.